The bank-card binding screen passes its validation and success message resource IDs to the dialog helper as boxed Integer objects instead of plain int values. This is redundant and noisy. The calls should pass the resource IDs directly, with unchanged user-visible messages.

Three call sites in BindBankCardActivity wrap a string resource ID in Integer.valueOf before handing it to DialogUtils.show. The first two are the empty card number check and the empty account-name check. The third is the bind-success message in onResponse. The wrapping adds nothing when the helper accepts an int. Passing R.string.bankCardNo_not_empty, R.string.bankAcctName_not_empty and R.string.bank_bind_success directly makes these calls read like ordinary resource lookups. It also drops a pointless allocation.

The one thing I have to confirm is how DialogUtils.show is declared. If it has separate overloads, say one taking an int resource ID and one taking an Object or CharSequence, removing the boxing could change which overload runs. Then the dialog might show the wrong text, perhaps the raw number. I still need to check that the int form resolves the resource. Control flow stays as it is: each failed check still returns early, and success still calls setResult(RESULT_OK) and finish(). A quick manual check that each message appears correctly is enough.